The splash-screen tests in SplashSigMobUtilsTest share activity state across tests. Activities recorded by the app's activity tracker in one test stay around for the next one, so splash behaviour can differ depending on which tests ran earlier. Each launch should start from a clean activity stack.

The launch helper in SplashSigMobUtilsTest resets the fake backend to non-failing, builds SplashAct from the launcher intent, marks it as task root and sets it up. It never touches AppManager, which is probably a process-wide singleton that records live activities in a stack. Under Robolectric that singleton likely survives between tests. Entries from earlier launches, such as SplashAct or TabMainActivity instances, probably stay in the stack, and splash logic that looks at the stack can then take a different path. I'm inferring that from the singleton design rather than having confirmed which splash code reads it.

The fix is to clear the stack through AppManager.getAppManager()!!.GetActivityStack()?.clear() before building the controller. Doing it in launch ensures every test starts clean, even one that launches twice. An @After teardown would miss state left behind by other test classes. The getter can return null, so the call needs the safe call. The tests should then pass in any order.